The comments in the dish upgrade screen describe the code in terms of cryptic field names. The gold balance is called cursorRow, the running spend is scrollY, the option cursor table is arrowFrames, and the upgrade time and full-level price are baseValue and maxValue. A reader cannot tell what the logic does. The Fire handler also reads the current dish through several throwaway locals, which hides how simple the level branching is. The comments should use the meaningful domain vocabulary already used for the other shop and hire screens, and the handler should read plainly. Behaviour must not change.

Today the Fire handler in state 0 branches on the selected dish's level. It copies this.currentDish into dish, then dish2, then dish3 and dish4, and in two places pulls level into another local before comparing. The comparisons themselves are simple. Level 0 goes to the learn prompt, or queues a message when mapEnabled is set. A level above 0 and below 5 either reports a running upgrade, requires a study step, or opens the option strip. Anything not equal to 5 then breaks out, and level 5 sets action 3 and state 2. The chain of locals makes this look more involved than it is.

The comments have a related problem. They repeat the raw field names. "cursorRow is used here as the gold balance … added to scrollY" spends most of its words explaining that the names are wrong. The notes on the level-up formula, on buying straight to full level, on the running upgrade in selectCurrent, and on the option cursor all do the same with baseValue, maxValue, objectStates, mapState.inventory and arrowFrames. The hire and shop screens are getting the same treatment: gold, dayExpense, kitchen, cashCounter, popularity. So this file should describe the same concepts with the same words: gold, dayExpense, optionRects, upgradeSeconds, fullUpgradeCost, dishLevels, cursor.timedDish, and Dish for the list entries. That keeps the vocabulary consistent across screens.

I considered renaming the fields themselves in this pass. Those fields live on shared classes like GameState and GameMap and are touched from many files. Renaming them is a separate, wider job that still needs a look across the whole project. Here I limit myself to comment wording and to inlining the temporaries. Every statement still refers to the same field, so behaviour cannot drift. The comment on optionCount keeps its warning and now phrases it as optionRects. The constraint is unchanged: draw still indexes that table by option, so optionCount must not exceed its length.

For the inlining I need each read of this.currentDish.level to see the same dish the old locals saw. Between the reads, the handler calls only things like mapEnabled checks, isTimerRunning and queueMessage. currentDish is private and is reassigned only in selectCurrent, which those branches do not reach. Inlining is therefore equivalent. The branch structure stays exactly as it is. An out-of-range level above 5 still passes the greater-than-0 check, fails the less-than-5 check, and then breaks on the not-equal-5 test, as before. In paintDishInfo the index local collapses the same way, still reading dishes at dishIndex.

Nothing else in this file needs to change with this. The cost paths keep subtracting getValue or maxValue from GameState.cursorRow and adding the same amount to scrollY. The countdown is still started with (1 + level) times baseValue. Only the wording around those lines moves to the domain names.

A test should pin down the Fire outcomes by level. Level 0 with mapEnabled off lands in state 2. Level 0 with mapEnabled on stays put and queues the instant-upgrade message. A mid level with the timer running queues the upgrading message and returns to state 0. Level 5 gives action 3 and state 2. On the confirm screen, a level-2 dish with baseValue 30 should start a countdown of 90. The gold and spend fields should move by exactly the cost, and when gold is short the flow should go to state 3.